Several Compose screens in the eSIM purchase flow copy the compound key hash into a separate Integer local and then pass that local to the node setter. This happens wherever a layout node is emitted. The extra variable carries nothing the original value doesn't already carry. It adds noise to already dense layout-emission code and makes every node-setup block a line longer than it needs to be. I'd like these temporaries gone, with the hash passed straight to the key-hash setter. Rendering, recomposition and key behaviour must stay exactly as they are.

At each place where this code emits a layout node (the outer Column in the balance payment section, the Column and each per-item Row in the list section, and the Column before the pricing rows), it sets the measure policy, the composition local map and the compound key hash, runs the deactivation check and sets the modifier. For the key hash, it first assigns the int `compoundKeyHash`, or `rowKeyHash` inside the row loop, to an `Integer` local such as `compoundKeyHashBoxed` or `rowKeyHashBoxed`. It then hands that local to `Updater.set` with `ComposeNodeKt.setCompoundKeyHash`. The local is used once and never again.

That temporary adds nothing. Passing the int directly to `Updater.set` boxes it at the call site, the same conversion the explicit `Integer` assignment already does, so the setter receives an equal value either way. I considered keeping the locals and only renaming them, but that leaves the clutter in place. Introducing a helper for the whole node-setup sequence would also work, but it is a much larger change than this cleanup calls for. The simplest fix is to drop the declaration and pass `compoundKeyHash` or `rowKeyHash` inline.

The row case needs care. `rowKeyHash` is computed per iteration inside the loop driven by `LayoutHelpers.setModifierAndIterate`, so the row's setter must keep receiving `rowKeyHash` and not the outer `compoundKeyHash`. Mixing the two would give every row the parent's hash and break state keying. The ordering around the call stays as it is: measure policy, local map, key hash, deactivation check, modifier. The same pattern appears in other eSIM screens: the plans screen, the hub screen, the checkout step and the region map image. Those use differently named setters (`setCompositeKeyHash`, `SetCompositeKeyHash`) and get the same inline treatment so the style is consistent across the flow.

Behaviour should not change, so the check is that existing screenshot or UI tests of the purchase sheet still pass. A useful test would also pin that saved state inside the per-item rows survives recomposition and reordering of the list, and that each row keeps its own hash. If it's cheap, the test could assert that the node receives the same composite key hash before and after this cleanup for the column and for each row.